When a KeyPoint's handle is dragged straight up or down, its two dots end up at the same x. The slope between them becomes infinite or undefined, so the keyframe's velocity is broken. A vertical drag should still give a finite, nonzero velocity.

In setHandleAngle, xOffset is handle.getOffset() times cos(radians), truncated to an int. The dots sit at xCenter minus and plus that offset, mirrored about the center. When the handle is dragged to straight above or below the point, the angle is near ±π/2 and the cosine is tiny. Truncation then makes xOffset zero, both dots share an x, and the slope computed from them further down divides by zero, so the velocity comes out infinite or NaN. I clamp xOffset to at least 1, which keeps the dots two pixels apart and the slope finite but steep. I could instead special-case the slope calculation. But the clamp fixes the geometry at its source, and anything else that reads the dots' positions probably benefits too. Negative x offsets should not occur for angles in the handled range, but that still needs a look.

yOffset stays as it is. The test double-clicks a middle point to make its velocity manual, presses on the right dot, drags it to straight above the center, releases, and asserts the model's velocity is finite and nonzero.